The main menu code and its neighbours carry hard-coded values that other parts of the game also depend on. These include the allowed-characters rule for player and bot names, the number of gamers in the statistics header, the sample-card file suffix used in the card-deck preview, and the default animation speed in the settings. Several local names are also misleading, such as `lbTitle` for images and `sTmp`, `s_tmp` or the misspelled `sColums` in saved-game loading. I want these values defined once and shared, and the names made accurate, with no change in behaviour.

In `createMain` the two title pictures are `Image` objects, but they are named `lbTitle1` and `lbTitle2`, which reads as if they were labels. I'll rename them `imgTitle1` and `imgTitle2`. The tinting with `title_color` and the stacking order stay exactly as they are. `setTextFieldFilter` builds a one-character string and tests it against an inline negated character class covering Latin and Cyrillic letters, ё/Ё, digits, №, #, parentheses and space. It accepts the character when it does not match that class. That rule describes what a valid gamer name is, so it belongs with the game logic rather than in a UI listener. I'll have the filter call `Character.toString(c).matches(GameLogic.GAMER_NAMES_PATTERN)` and keep the outer negation. For the filter to behave as before, that constant has to hold the same negated class. If it held the positive set, the negation would flip and every legal character would be rejected, so I need to check its definition.

`addStatHeaderTbl` sizes `lbTblNames` with a literal 4. I'll size it with `Statistic.MAX_GAMERS` instead, so the header tracks the statistics model. The `strHeaderTbl` array still lists exactly four names: the player plus three bots. `MAX_GAMERS` therefore probably has to be 4, or the loop that fills the labels would index past the header strings. I'll confirm that. The card preview appends a literal "hq.png" in two places, the generic path and the per-language fallback. I'll replace both with `Settings.SAMPLE_CARD` so the suffix lives in one place. The fallback condition, which checks `Gdx.files.internal(path).exists()`, stays the same. The comment above it still spells out "hq.png" as an example, which is fine as long as the constant keeps that value.

The same cleanup reaches other files. In `Settings` the default speed 5 is set both in the defaults and where a stored 0 is treated as unset. I'll use `GameLogic.INIT_SPEED` in both places. The comment there still says 5, so the constant should be 5 to keep defaults unchanged. In `SavedGame` I'll rename the loose temporaries `sTmp`, `s_tmp` and `arrTmp` to names that say what they hold, and fix the `sColums` typo. I'll also push popped cards straight onto the hands and tricks instead of going through a throwaway `card1`.

Tests should pin down that the name filter accepts and rejects the same characters as before. That means checking a Latin and a Cyrillic letter, ё, №, a digit and space, and confirming that a character such as '@' is rejected. They should also check that the preview resolves the same "hq.png" paths, that a fresh or zeroed `animationSpeed` still comes out as 5, and that loading a saved game restores the same hands and tricks.